The generated GraphQL enum classes, FinanceIdentityVerificationStatus among them, describe their schema type with the project's own CustomType model and build their entries list with a local helper. They should expose Apollo's standard enum type from getType and use the Kotlin standard entries list, so they line up with the Apollo runtime and the shared helpers can go.

Today FinanceIdentityVerificationStatus keeps a static CustomType called type, named "FinanceIdentityVerificationStatus", with the string list FAILED, PENDING and SUCCESS. UNKNOWN__ is deliberately left out of that list, as the doc comment says. getType returns that CustomType. $ENTRIES is an EnumEntriesList built from values(). I want type to be Apollo's EnumType, built from the same name and the same three strings, and getType to return EnumType. $ENTRIES should come from EnumEntriesKt.enumEntries(values()), still typed as ReadOnlyList. That means swapping the imports: drop EnumEntriesList and CustomType, add EnumType and EnumEntriesKt, and keep CollectionsKt. I am not keeping CustomType, because the other generated enums are moving to EnumType as well. StageStatus, DetailsActionState, FinanceSignedLoanState and GameQueryError also replace the unclear helpers e0_2.j and d0_2.c with CollectionsKt.listOf.

Changing the return type of getType breaks any caller that expects CustomType, so those callers probably need a look. So does whatever consumes ReadOnlyList, to confirm that enumEntries fits there. A test should check three things for each enum. getType should return an EnumType with the expected name. Its list should match the constants other than UNKNOWN__, in declaration order. $ENTRIES should still hold every constant, UNKNOWN__ included.